The portal and sketch code is full of explicit casts that do nothing. Gson's fromJson results are cast to the class already passed in, request execute() results are cast to their own result types, and `this` or an editor argument is cast to Object for toJson or an EventObject super call. These casts add noise, trigger "redundant cast" warnings, and hide where a real conversion is happening. They should go, and behaviour must stay exactly the same.

In PortalGroup the JSON factory casts the result of fromJson(json, PortalGroup.class) to PortalGroup. The generic signature already returns that type. toJson casts `this` to Object before calling mGson.toJson. fetchGroupUsers casts request.execute() to PortalGroupUsers, and the content search casts execute() to PortalItemsSearchResults. The request casts only compile away if the request classes are typed so that execute() returns those concrete types. That is probably the case for PortalGroupUsersRequest and PortalItemsSearchRequest, but I still need to confirm it, for example by building after the edit. Portal's item search uses the same request, and SketchGeometryChangedEvent passes the editor to EventObject with an Object cast, so I clean those up in the same pass.

The toJson(Object) cast needs the most care. Gson has overloads, and dropping the cast could in principle pick a different one. With `this` typed as PortalGroup, the Object overload is still the only one that matches, so the serialized output stays the same. Likewise, EventObject's constructor takes only an Object, so removing the cast there changes nothing. The code around these calls is untouched: setPortalAndLoadStateLoaded, the null-results fallback, the lazy mGson creation. A test should round-trip a group through toJson and the JSON factory, and check that the output is unchanged and the group is marked loaded. It should also run a search that returns null and confirm the empty page with a total of zero still comes back.